The example game code builds its launcher intent filter by hand, repeating boilerplate that the new test classes also need whenever they fake an installed app. I want one shared way to describe such a filter, so the example and the tests stay consistent and short.

In UnityGameExample I currently create an IntentFilter for Intent.ACTION_MAIN, add Intent.CATEGORY_LAUNCHER, and pass it to SdkHost.installApp("com.example.game", ...) before asking CommonAndroid.isPackageInstalled about the game. The new CommonAndroidTest needs the same launcher filter, and likely filters with a data scheme too, so I am adding a static SdkHost.filter(action, category, scheme). It adds the scheme only when the scheme is not null. Putting it next to installApp, which already takes an IntentFilter, is simpler than giving installApp several overloads.

The example then uses SdkHost.filter(Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, null), and its IntentFilter import can go. The Intent import stays. The filter the example builds is the same as before, so isPackageInstalled for the game should still report true. CommonAndroidTest's isPackageInstalled case tests exactly that expectation with the shared LAUNCHER constant.